AdEngine's callbacks for provider events need to be renamed: "load failed" becomes "failed", "load succeeded" becomes "ready", and "dismissed" becomes "closed". The new names should match the listener interface that providers call.

There is also a bug in the search for the next provider. After it runs, the engine does not remember which provider and tier it settled on, for both regular and incentivized ads. The next rotation should continue from where the last one stopped.

The three AdEngine callbacks are onAdLoadFailed, onAdLoadSucceeded and onAdDismissed. I'm renaming them to onAdFailed, onAdReady and onAdClosed so they match what providers report. Their bodies stay the same. Every provider class and any interface that declares or calls these methods probably needs the same rename, so I'll grep the whole project and update them together. Otherwise the build breaks or an override silently stops being hit.

The provider search loop resets currentTier to TIER_4 and then steps the index, wrapping to 0 at the end, and calls selectProvider(index, isIncentivized). It never writes the chosen index back to currentIndex or incentivizedIndex. It also never resets incentivizedTier, so an incentivized search probably starts from whatever tier the last search left behind. I'll reset incentivizedTier to TIER_4 next to currentTier. After each selectProvider call I'll store the index in incentivizedIndex or currentIndex depending on the flag. Updating the index on every step, not only after the loop ends, means any early exit inside the loop, including the size == 1 case, still leaves the state consistent. A test should run a search for each flag and check that the matching index advances while the other one stays unchanged, including the wrap back to index 0.